SceneObject uses placeholder names where meaning should be. The three script function names that SET_TOUCH_LISTENER takes are stored as touchArgA/B/C and passed on as arg0/1/2. setBaseScale takes s1 and s2. Readers cannot tell which callback handles touch down, move or up, or which float is the scale and which the unit. These names should say what they hold, with no change in behaviour.

The SET_TOUCH_LISTENER branch reads three string arguments into the fields touchArgA, touchArgB and touchArgC. It then calls setTouchListener(touchArgA, touchArgB, touchArgC), which passes them in that order to the ScriptTouchListener constructor and installs the listener as the updater. I believe the order is down, move, up. That is the order ScriptTouchListener's constructor probably expects, but I should check its parameter names before settling on touchDownFunction, touchMoveFunction and touchUpFunction. The same names then carry through setTouchListener as downFunction, moveFunction and upFunction. setBaseScale(s1, s2) stores s1 in baseScale and passes s2 to setScaleUnit, so scale and unit are the honest names.

This is purely a rename. Argument order, the setUpdater call and calcAABB stay as they are. The three fields are private, so renaming them only touches this class, but I'll search for any other uses of them inside the file. A rename is better than adding comments, because the names then document themselves wherever they are used. The related particle config work renames g to engine and distance to speed in the same spirit. A test would only need to confirm that SET_TOUCH_LISTENER still routes arguments 0, 1 and 2 to the down, move and up handlers, and that setBaseScale still sets baseScale and the scale unit from its first and second arguments.